Every level overrides a method called isLevelReady, but it does not report whether a level is ready. It reports whether the level's bonus condition was achieved, such as a fast win, a shot limit or survivors. The misleading name confuses anyone reading or adding levels. The method should be renamed for what it means, with no change in behaviour.

Every override except MultiplayerLevel's checks an achievement-style condition, and none of them checks readiness. In CarMovingLevel it counts the living groups among the seven targets. It returns true with three or more alive, or with exactly two alive when the car is among the dead. Other levels compare host.getGameTime() against a limit, check shotCount, or test whether particular actors are alive. MultiplayerLevel simply returns false. I rename the method to isAchievementMet everywhere rather than adding a new method beside the old one. An alias would keep both names in use. With @Override on every subclass, any override I miss fails to compile.

The base Level declaration and its callers probably need the same rename, and I still have to check them. In CarMovingLevel I also update the comment above targets that names the method. The method bodies stay as they are. A test should confirm the thresholds still hold: in CarMovingLevel, the car plus four figures dead gives true.